Server replies to actions such as posting a comment or logging in carry a message and a status code in XML. There is no shared way to read those two values, so screens cannot easily tell success from failure or show the server's text. Screens need one common, predictable reader for these replies.

The class already parses City data from XML. For each tag it takes the first matching element under the root and only that element's first child node. A missing tag leaves the field unchanged, and a parse error is printed and swallowed. That suits filling a model object. A simple reply needs something else: a caller must learn the reply was malformed, and it must always get a defined value back. So I am adding a static reader, getBadge, that fills a two-slot String array. out[0] gets the text of the first message element and out[1] the trimmed text of status. Each is "" when its tag is absent. I let parse exceptions propagate so callers count a non-XML reply as a failure.

I use getTextContent rather than the first child, so an empty element yields "". Only status is trimmed, since its value gets compared, while message keeps its exact text for display. Callers probably still need to be wired to this. A test should cover a normal reply, a missing tag giving "", whitespace around status, and a non-XML string throwing.